Activities that implement the shared audio player callback interface each use their own method names for the same three callbacks: the media probe result, item lists and waveform samples. They also reach the login screen through different entry points on LoginManager. The pitch activity needs to follow the same shared names as its siblings, so that it compiles against the common interface and behaves the same way.

Right now this activity overrides onAudioLoaded(MediaProbeResult) and onPointsReady(ArrayList), and it calls LoginManager.getInstance().showLogin in two places: onCreate's login check and the static start method. Its siblings use onMediaInfo, onMediaReady, onSamples, onPcmData and others for the same hooks, with showLogin, login or goLogin for login. The interface is being unified, so any override that keeps an old name breaks the @Override. I'm renaming to onDialogRequested and onItemsReceived, and all login calls go through the static LoginManager.openLoginActivity. I'm not adding an adapter or keeping the old names as aliases, because every implementer is changing in the same pass.

The probe validation body (null result, lowProbeScore, duration ≤ 0, no audio streams) stays as it is; only the method name changes. The player call before TaskExecutor runs PitchRunnable becomes setPlaying(true), the name that replaces stopPlayer(true) in the siblings, while their pausePlayer(true) becomes setPaused(true). I still need to confirm that this still matches the comment saying the player is paused, not stopped. A test should check that logged-out users reach the login screen and that a bad probe result still triggers the alert.